The model classes spell out the fully qualified java.io.Serializable in their class headers instead of importing it. This reads inconsistently with the rest of the code. Make the model beans use the plain imported name, with no change in behaviour or serialized form.

ChapterCommentBean and its two nested classes, ChapterInfo and CommentBean, each implement java.io.Serializable by its full name, although the file already imports java.util.List. The same pattern repeats across the model package and its virtualcoin subpackage: ChargePlan, Chapter, ChapterLink (which also implements Cloneable), and others. The long form adds noise to every class header. It also stands out against the normal import style. Nothing is broken. This is purely a readability cleanup.

I'll add one import of java.io.Serializable to each file, next to the existing java.util imports where there are any, and shorten the implements clauses. The nested classes resolve the name through the enclosing file's import, so one import per file covers them. The class names, fields, and hierarchy stay the same, so the serialized form and any default serialVersionUID should not shift. Before I do this, I still need to check each file for another type named Serializable that would clash with the import. No new test is needed. A build that compiles is enough, and any existing round-trip serialization checks should keep passing.